Marking a saved text as a favourite is only checked in one direction today. Nothing confirms that the favourite switch in the save dialog is actually recorded, on or off. Nothing confirms that tapping the heart again takes a text back out of favourites, whether from the saved tab or the favourites tab. Nothing confirms that the favourites tab shows its empty message again once it has no rows left. Users rely on these toggles to organise their notes, so both directions need to be covered and to work reliably.

The save test stores "Hello world" through the manage screen's dialog and checks only the body of the first row. The favourite test inserts one text, taps its heart in CopySavedFragment, and then checks two things: the stored value becomes "1", and "Note" appears in CopyFavoriustFragment. Nothing exercises the dialog's fav_switch. Nothing exercises un-favouriting. So a switch that is ignored, or a toggle that only ever sets "1", would pass unnoticed.

For saving, I'll first assert that the plain save stores "0". Then I'll reopen the dialog from savedlayout twice, once with the switch on and once off, and check that rows 1 and 2 hold "1" and "0". Setting the switch off explicitly proves that the off state is written, rather than relying on a default. I'll cast the view to CompoundButton so the test doesn't care which switch widget the layout uses. These index checks assume getTextData returns rows in insertion order, which is probably true but needs a look.

For toggling, I'll insert a second text, "Other", and favourite both rows. I'll then tap row 0 again in the saved tab and assert that its value returns to "0" and that favourites row 0 is now "Other". A second row matters here: it shows the favourites list is actually refreshed and the right item removed, not merely that some row remains. Next I'll un-favourite "Other" from within the favourites tab. That covers the toggle from the second screen and should leave the list empty, so the txt placeholder must become VISIBLE again. If the production adapters don't refresh the other tab, or don't flip the value back, that code will need adjusting alongside these tests. The test name changes to reflect the in-and-out behaviour.